The traced debug classes use awkward local names: catch parameters called Debug_Thr_ or uio_e, a Random named rt, and redundant casts. These make the instrumented code hard to read and review. The names should be plain and consistent, with behaviour left exactly as it is.

In this file, each traced method wraps its body in a try block whose handler catches Throwable as Debug_Thr_. The handler passes it to DebuggerRT.expression_end with a marker number, calls DebuggerRT.method_end with the same number, and rethrows. There are two such handlers here, numbered 52 and 49. The name carries no meaning and clashes in style with the rest of the code. Other debug files use yet another name, uio_e. I want one ordinary name, e, everywhere.

The rename touches only the parameter and its two uses in each handler, so the marker numbers and the call order stay exactly as they are. Before settling on e, I need to check that no enclosing scope in these methods already declares an e. Some bodies elsewhere already call e.printStackTrace, so a clash would stop compilation. A build plus one traced call that throws should show that the same Throwable is still reported and rethrown with unchanged numbers.